RecolorCandidate's fields and factory parameters are misleadingly named. The field called color actually holds the missing-cell count, while the real color arrives as optionColor. Readers of ZeroMoveFixer's ranking logic need a comment to decode this. Names should say what the values mean.

Right now RecolorCandidate has a public int color that ZeroMoveFixer fills with the result of countMissingCells. The chosen color is passed as optionColor into create and stored in RecolorOption. The comment in ZeroMoveFixer exists only to explain that the chosen color lands in RecolorOption.color and the count in RecolorCandidate.color. The comparison that picks the best candidate reads candidate.color > best.color, which looks like it ranks by color when it actually ranks by missing count. I'll rename the field and constructor parameter to missing. In create, I'll rename optionColor to color and color to missing, so the parameter order (color, missing) matches what callers already pass.

This is a pure rename. Argument positions stay the same, so call sites keep working unchanged, but every reader of .color on a candidate must switch to .missing. The ranking comparator in ZeroMoveFixer is one such reader. Anything else that touches the field still needs a check, and the explanatory comment can shrink. A test should pin down that a candidate with a higher missing count beats one with fewer recolored points, so the ranking behaves exactly as before.